When Mike walks into the lookout and the cursor takes the camera, pressing pound hands the camera back, but Mike does not reliably stay put. He may be shoved or left in a non-standing state. He should stand exactly where he stood, in his idle pose, until the player walks him again.

The lookout's script hands the camera to the cursor. While the cursor has it, RIGHT pans the free look and Mike does not move. On pound, the script's release path sets Camera.target to null, resets KeyState2 and deactivates the selected actor. It does nothing to bring the camera back to the hero before his next update. He probably updates against the stale free-look view and is pushed to fit inside it. To fix this, I call GameCanvas.currentMenu.applyPhysics() and Camera.moveCamera(false) right after clearing Camera.target, so the view is back on him before he updates and he is kept inside it. Snapping the hero's position afterwards would only hide the cause.

The existing test teleports Mike to 2860 and hardcodes that spot. I want the real trigger instead: place him at 2836, walk him RIGHT until selectedActor is the cursor (allowing 3000 ms), then release. I record where he stood and check against that instead of 2860. After pound, the test waits 10 frames and checks that his x is unchanged and typeIndex is 0. Walking LEFT must still move him below where he stood and pull the camera back by more than 40.